Several local names and parameters in MarkManager are misspelled or don't say what they hold. Examples are `signNmberStr` for a signature string, `indentifyMode`, and catch variables all called `iAE` even when they catch `InvocationTargetException`. The same kind of naming slips appear elsewhere in the codebase. Please clean these up so the code reads correctly, without changing any behaviour.

In MarkManager, `getAppSignature` stores the value returned by `IdentifyApp.getAppSignature()` in `signNmberStr` and returns it. `init` takes a parameter spelled `indentifyMode` and passes it straight to `IdentifyApp.init`. The reflective property lookup catches three exception types, and each catch variable is named `iAE`, which only fits the first two. None of this is a bug. It just misleads anyone reading the code.

I'll rename these to `signature`, `identifyMode` and a plain `e` in each catch. Every rename is local or a parameter name, so the public signatures stay the same apart from the parameter name, and callers need no edits. Java doesn't bind arguments by parameter name, so renaming `identifyMode` can't break any call site. I could collapse the three catches into a multi-catch, but that depends on the source level the project targets, so I'll leave the catch structure as it is. The same sweep covers matching typos in PackageUtil, DeviceInfo, SmsHandler and ResultDialog. In SmsHandler, the field `result` becomes `params`, so its one use in `handleMessage` has to change with it. There is no new behaviour to test. A clean compile and the existing tests passing are enough.